The AddTrainingEntity constructor calls its third parameter mRefereesEntity, but the value is stored as the training's skills array. The misleading name needs a comment to explain it and confuses anyone reading or calling the constructor. The parameter should be named for what it holds.

Right now the constructor takes a field size, a default practice entity and an AddSkill array called mRefereesEntity. It assigns that array to this.mSkills. The type is AddSkill[], and the field it fills is mSkills, so nothing about referees is involved. The name probably survived a copy from a similar entity. A Javadoc note exists only to explain the mismatch ("The third argument is stored as mSkills"). That note patches over the confusion instead of fixing it.

I'll rename the parameter to mSkills and assign this.mSkills = mSkills, which makes the comment redundant, so I'll drop it. The rename keeps the this. qualifier, so the assignment still targets the field even though the parameter shadows it. Parameter names aren't part of the Java signature, so callers compile unchanged. Any other references to the old name are probably in related code and still need a look. Behavior is identical, so at most a test should check that the passed AddSkill array comes back unchanged from the skills getter.